The dashboard adapter stops compiling because the dashboard item view models no longer expose their event stream as an `events` property. It must observe, and later detach from, each item's events through the view model's new accessor, so that in-app review callbacks and cleanup still work.

The adapter reads the `events` property in three places. In onBindViewHolder it attaches one shared observer to each item view model's events, for both the regular and the details view holders. In the detach path it removes the lifecycle owner's observers from each cached detail view model, refreshes it, and clears the cache. The item view models have probably changed so that events are reached through a `getEvents()` method, perhaps defined on a common base or interface, so the property access no longer resolves.

The smallest fix is to call `getEvents()` at all three sites and leave the observe and removeObservers logic as it is. The same observer is still registered for every item, and cleanup still runs before the cache is cleared. I still need to check that `getEvents()` returns the same LiveData instance on every call. If it built a new one each time, removeObservers would not detach what observe attached. A test should confirm that an item event still reaches the review callback and that nothing fires after detach.